The videos screen can crash in two ways. One is when the app-duration post comes back with an empty body. The other is when a network failure's exception has no message, because Log.e gets a null message. The embedded YouTube player is also never cleaned up when the screen closes, so its web view lingers. The screen should tolerate these cases and free the player on exit.

Right now the onResponse callback for the app-duration post calls response.body().equalsIgnoreCase directly. Retrofit probably hands back a null body for non-2xx responses or empty replies, and in that case this throws. On a null body I only want to skip the reset of appDuration in prefs, so I guard it with a null check ahead of both comparisons. In both onFailure callbacks, t.getMessage() can be null, and passing that straight to Log.e is probably what crashes. Wrapping it in String.valueOf logs "null" instead. That is cheaper than adding a fallback message everywhere, and it matches how the sibling activities are being fixed.

The YouTubePlayerView isn't bound to this activity's lifecycle, so nothing releases its web view. I'll override onDestroy, look up R.id.youtube_player_view and call release() before super.onDestroy(). That ties the release to the screen going away. Tests should cover a null-body response leaving appDuration untouched, a Throwable with a null message not crashing, and the player being released when the activity is destroyed.